The base appointment strategy no longer builds against the reworked shared code. The schedule-table option's course-type and sell-type fields have new names, the router entry point has changed, and the single-class data helper has moved and takes its data differently. The strategy needs to follow these APIs so that opening another teacher's schedule table, opening the single-teacher picker and handling single-class callback data keep working as they do now.

The strategy currently sets option.ctype and option.stype on OtherScheduleTableOption. It opens pages through RouterConstants.route, both for "/base_appointment/schedule/activity/otherscheduletable" and, in the else branch, for "/junior_appointment/select/single/teacher". It also passes single-class JSON to SingleClassAppointmentUtils.instance.setData, imported from the utils package. The option class now exposes courseType and sellType, along with requestNumber, teacherid and scheduleId. DefaultAppointmentStrategy already writes courseType and sellType, and the course service test calls RouterConstants.openUrl. So the cause is plain API drift, and the fix is to follow the new names rather than add shims or aliases that would keep the old names around. I move the import to cn.obvalia.junior.appointment.component.data.SingleClassAppointmentUtils and call its init(jsonObject). I still need to check that init accepts a nullable JSONObject, because handleSingleClassJson takes JSONObject?.

Everything else stays as it is. The option still gets an empty MemberInfo when no teacher has been set. scheduleId still takes defaultSelectTeacher and teacherid still takes sid, a mapping that looks odd but is deliberate and documented. requestNumber and afterAction are passed on unchanged, and the null context in the single-teacher branch is kept. A test should open the schedule table through the strategy and check the option it delivers: courseType comes from CourseType.fromValue(ctype), sellType equals stype, and teacherid and scheduleId keep their crossed sources. It should also check that single-class JSON reaches the relocated helper.